The dialog's user-fetch request is tied to the lifecycle through a scope-provider call with an unclear name, `C2D.uLf3yNt8gWk7`, that says nothing about its behaviour. We want it to use the readable AutoDispose lifecycle scope provider, disposing on ON_DESTROY as now. The same cleanup is running across the codebase.

In `AccountSexDialog`, the `fetchUsers(body)` chain subscribes on io and observes on the main thread. It then passes `autodispose2.androidx.lifecycle.C2D.uLf3yNt8gWk7(getLifecycle(), Lifecycle.Event.ON_DESTROY)` into `AutoDispose.autoDisposable`. Judging by its arguments, that helper probably builds a lifecycle scope that ends at ON_DESTROY. The name itself tells a reader nothing. The goal is to call `AndroidLifecycleScopeProvider.from` with the same lifecycle and the same event, so the subscription still ends at ON_DESTROY.

I use the fully qualified name inline, as BoostDialog4 and UserCardFragment do, so I don't have to touch the imports in this file. The single-argument `cMz0lDp5qVr2` call sites, such as ReasonDialog and BombPopDialog, are a separate case and are handled elsewhere. I should check that `from(Lifecycle, Event)` resolves to the overload I expect. A test should confirm that the `ApiObserver` callbacks no longer fire after the dialog reaches ON_DESTROY.